Snapping a ruler marker to the grid inside a multi-column layout sometimes lands at the wrong place. The grid should be anchored at the true start of the current column, meaning the widths and gaps of the columns before it, so that dragged markers align correctly in every column.

In RulerMarker, when a drag has flag 0x20 set and calcM is false, the position is snapped to the grid relative to an origin. That origin is d.leftStart plus the column's start and its left margin (d.columnMargins at currentColumn*2), scaled by m. The origin is subtracted before snapToGrid and added back afterwards. Today the column start comes from d.getColumnStart(currentColumn). I want it to be the sum of the widths and gaps of the columns before the current one, so I use RulerInfo.computeIndentOffset(currentColumn) in both places. Both places have to change together, or the snap would be done in one frame and returned in another.

Other ruler code is moving off the older accessors as well: RulerElement now uses tab stop and tab position counts instead of tick and label counts. So this change belongs to that wider move. I still need to check that computeIndentOffset returns 0 for the first column, and I need to look at the 0x10 branch, which may use the same origin. A test should drag a marker in a column other than the first with grid snapping on, and check that it snaps to multiples of the grid spacing measured from that column's start plus its left margin.